The three-capture thunk class dispatches on a field called `a` and stores its captured values in fields called `b`, `d` and `e`. The names carry no meaning, and the letter `c` is skipped. Anyone reading a case body has to keep in their head which letter is the Router, the CertificatePinner or the SlotWriter in that case. The names should instead show the fields' roles: which one selects the case, and which is the first, second and third capture. The same cleanup is being done to the sibling function classes, and this class should read consistently with them.

ThreeValueThunk is a Function0 whose invoke switches on an Int and then casts three Any? fields to whatever each case needs. In case 0 these are the ContentInViewNode, the UpdatableAnimationState and the BringIntoViewSpec. In cases 4 to 8 they are a Router, a RouterActionUserTeamContext and an IntentAction subtype. In case 10 they are a CertificatePinner, a certificate list and a hostname. Other cases differ again. Because the fields are named a, b, d and e, nothing in the code links a field to its position. The gap at c makes it look as if a fourth capture went missing. invoke also shadows each field with a same-named local, in reverse order: e, then d, then b.

Naming each field after its type is not an option, because the type changes from case to case. A name like `router` would be wrong in case 0, and `pinner` would be wrong everywhere except cases 10 and 11. The honest names are positional: `kind` for the selector, and `first`, `second`, `third` for the captures. The class KDoc already says the values "are cast per case", so positional names fit that description. The sibling ThreeValueFunction is getting the same kind/first/second/third names, which keeps the two classes parallel.

The rename should not touch behaviour. Every case keeps the same casts applied to the same slots, in the same order. For example, case 5 still casts the third slot to IntentAction.ResetPassword and reads userId and resetCode from it. Case 2 still uses `!!` on the first two slots. The else branch still treats a null listener as a no-op. The locals inside invoke get renamed to match, so they still shadow the fields and the case bodies read the same way. I'll also reword the KDoc so it names kind, first, second and third instead of the old letters. The string arguments passed to LibraryInternals, such as "bringIntoView$lambda$1", "pendingAwaitersCountUnlocked" and the AwaiterQueue class name, point at other libraries' members, not at this class's fields, so they stay as they are.

The real risk sits outside this file. These fields are @JvmField, so any Kotlin or Java caller that builds a ThreeValueThunk with named arguments, or reads `.a` or `.b` directly, breaks at compile time. Positional construction keeps compiling, and that is probably how most call sites look, but I still need to search the project for named-argument uses and for direct field reads. Anything that inspects the field names reflectively by string would keep compiling and then fail only at runtime, so that search matters too.

Argument order must not move. If I reordered the parameters while renaming them, every positional construction site would quietly feed the wrong value into the wrong slot. That would only surface later as a ClassCastException inside invoke. So the parameter order stays exactly as it is: kind, first, second, third.

For tests, the rename itself needs no new assertions, but a few existing behaviours are worth pinning so a bad rename is caught. Kind 3 should clear the MutableState to an empty string and call hide on a non-null controller. Kinds 4 to 8 should each reach their own Router method with the context and action from the expected slots. Kind 11 should throw NullPointerException when the pinner has no chain cleaner. The else branch should do nothing when the listener is null. Running these before and after the rename shows the slot mapping did not drift.